The fragment behind the Bills tab of a group page is named BillPageFragment2, which reads like a leftover copy of BillPageFragment and says nothing about its role. Its javadoc also refers to methods as "F", "D" and "onRefreshView", which are unclear. Give it a name that says it is the bill list tab, and make the comments refer to real method names, so readers of the group page code can tell the two fragments apart.

BillPageFragment hosts a pager whose first tab, under R.string.tab_bills, is a BillPageFragment2 instance. That second class holds the RecyclerView, the lastUpdate sort choice and the refreshPending coalescing flag. The suffix "2" hides the fact that it is just the bill list tab. Its comments say refreshPending is cleared by "F and D" and mention "onRefreshView", but the method that checks the flag is refresh(). I'll name it BillListTabFragment, move the file to match, and word the comments as onResume, onPause and refresh. Behaviour stays the same.

A plain rename touches every cast and import. That means SpinnerSelectListener case 3, UiUpdateTask case 11, both branches of ListUpdateTask, AdapterUpdateTask and its javadoc, plus the addTab call in BillPageFragment. In ListUpdateTask I'll also replace the billPageFragment2 and billPageFragment22 locals with readable names. GroupPageTest's bills-tab test must find the fragment under its new class. It should still check the Taxi and Lunch rows in the same order and that the filter works as before.